A new game gives no empire an Emperor. The sole-survivor victory looks for the empire that still holds an Emperor, so it can never be won in normal play. Each empire's capital should start with an Emperor, and the settlement tests should still hold once it does.

Today the capital in WorldMethods starts with an empty leaders list. The sole-survivor check looks for an Emperor, which the tests currently have to build by hand. I'll put an Emperor leader into each new capital's list. It uses the "Emperor" leader data, a new leader id from EmpireMethods, and a generated name. Putting it there, and not in a later setup step, means every new game and every test built on Game.newGame() gets it. The head-of-the-pack ratio also has to cope with a single empire left. With no runner-up it now measures against zero people, so the lone leader wins.

This breaks the hiring test in SettlementTest. Hiring a governor now leaves two leaders in the capital, and the governor sits at index 1, not 0. Replacing the governor should still leave two leaders, with a different object at index 1. The gold checks stay 5000 and 10000. The test should pin down that the Emperor stays put through both the hire and the replacement.